Logging in from the login screen with typed credentials opens the main screen and remembers the credentials. Other parts of the app that have registered to hear about account state changes must also be told that a user logged in, and be handed the very same user object that the account now holds, so they do not act on a stale or different user.

The existing test types the known email and password into LoginActivity, waits for the next activity to start, and then checks that the Account singleton is logged in, has the right user name and remembers the credentials. It says nothing about listeners registered through registerReceiveAccountStateChange. My guess is that the login path either stores the user without notifying observers, or notifies them with a user built separately from the one it keeps. The fix belongs where the login result is stored. The notification should go out after the user is set and should carry that same instance, rather than having each screen re-read state on its own.

The test should pin this down through the public route. I register an AccountStateChangeListener with an OnAccountStateChangeListener callback before the activity is built. I capture the user in a one-element array, because the anonymous class can only capture effectively final locals. After the user name check, I assert identity with assertSame, not equality, since a copy is exactly the bug to rule out. Delivery may be asynchronous, so I still need to check that waiting for the next activity is enough for the callback to land. Because Account is a shared singleton, I also need to look at whether the registered observer should be unregistered so it does not leak into later tests.